The books screen always opens showing the whole unfiltered list, even when the caller wants a specific group. It should open filtered by a group code passed in through the intent. A new search should also start fresh from the first page. Today, after scrolling, search results get appended to the old list instead of replacing it.

Right now the activity reads only the "id" extra. Then it requests the first page with `code` and `keyword` still at their initial values, which the existing comment describes as empty, so the full list loads. Callers that want to open a particular group have no way to pass it. I'll read a "code" string extra and assign it only when it is non-null. That way `code` keeps its default when the extra is absent, and the same `code` then feeds `setBooks` for the id 6 path and, by the look of it, `setListenBooks` for the other path. Any screen that should open a group needs to put that extra on its intent, and those callers still need a look.

The search branch passes the current `page` unchanged. After the user has paged, a search asks for page N, and `getDataBooksSucceed` probably appends it to the old results. I'll set `page = 1` before either presenter call so the first-page replace path is taken. A test should confirm that opening with a code filters the first request, and that searching after paging requests page 1 and replaces the list.